The history screen's code carries leftovers that do nothing or say things the long way. The date button's click handler builds an extra date picker object that is then thrown away. The row adapter keeps a second copy of its view holder only so a touch listener can reach it. Two confirmation dialogs spell out the full support-library class name. This should be tidied, with no change in behaviour, so the class is easier to read.

In the date click handler, `new DatePickerDialog()` runs and its result is dropped. The real dialog comes from `DatePickerDialog.newInstance(...)` on the next statement, so the bare construction only makes an unused object and can go. In the child row code, `holder1` exists only so the anonymous `View.OnTouchListener` can call `memo.clearFocus()`. If `holder` is declared once and assigned exactly once on each branch (a new holder, or `convertView.getTag()`), it is effectively final, and the listener can capture it directly. I still need to check that nothing assigns `holder` again after that point, or the capture won't compile. The two dialogs declare `android.support.v7.app.AlertDialog dialog` in full. I can shorten this to `AlertDialog` only if the file imports the support version and not `android.app.AlertDialog`, and only if `builder` is the support `AlertDialog.Builder`. I need to confirm the imports before I rely on the short name.

This matches the cleanup going on in the chart, settings and axis-formatter classes, so I keep the scope to readability. The touch listener still returns false, so the click and long-click handlers still fire. There is no new logic to test. A build plus a manual check that the date picker opens, that touching a row clears focus from the memo, and that both dialogs still show and stay up when touched outside is enough.